UiActionHandler declares its own nested versions of a lifecycle owner, a touch callback, a placement scope and a selection manager, and its action bodies call them through short, opaque method names. The lifecycle, Compose layout and text-selection libraries already provide these types, so the nested copies hide the real types and APIs and make the bodies hard to read or check. The handler should use the library types and their public methods directly, while keeping every action's behaviour the same: observer swapping, placement offsets, touch dispatch, selection updates and the "all selected" check for the context menu.

Today the handler works against types declared inside itself. There is Callback with h() returning a Registration, Callback2 extending Function1, an abstract Placeable.PlacementScope with a public boolean n, z0, placeRelative, f and a static n, and an abstract SelectionManager with a Manager field n and setSelection(Range). Kind 5 swaps a navigation listener between owners through h().f and h().a. Kinds 10, 11 and 25 place through f and z0. Kind 13 flips scope.n around drawItems. Kind 24 walks the manager's selectables by hand to decide whether everything is selected. None of this reaches the actual androidx classes, and names like z0 and f say nothing about what they do.

The fix is to delete the nested Callback, Callback2, Placeable and SelectionManager and let the real types resolve. Kind 5 then takes a LifecycleOwner, reads getLifecycle() and calls removeObserver on the old owner and addObserver on the new one. I keep the equality guard and the null check on the old owner's lifecycle, so an unchanged owner is still a no-op. Kind 14 casts to Function1, which is all Callback2 ever was. Kind 23 receives a Selection instead of a Range. Kind 25's static helper placed at the origin through f, so it becomes place(placeable, 0, 0, zIndex) on the real scope. Kinds 10 and 11 call place and placeRelative and convert dp to pixels with a roundToPx helper, DensityReads.roundToPx. I still need to confirm that helper is in place and rounds the same way z0 did.

Kind 13 is the one where I am replacing hand-managed state rather than just renaming. Setting n true, invoking drawItems and setting it false is what withMotionFrameOfReferencePlacement does as a scoped call, so I use it and reword the comment to say the items are placed in the motion frame of reference while drawItems runs. One difference: the old sequence would leave the flag set if drawItems threw, and the library call probably restores it. I do not expect anything to depend on that.

Kind 24 is the bigger judgement call. The hand-written loop reaches into the manager's registrar, which the real SelectionManager keeps private, so the loop cannot survive as written. SelectionManager exposes isEntireContainerSelected$foundation, which does the same walk in layout order. That walk skips empty texts, returns true for an empty list, and compares the sub-selection span to the text length. I delegate to it and keep the comment's example: a selection from 2 to 7 over five characters counts as fully selected. Copying the loop against some other accessor would just recreate a private detail, so delegating is the cleaner choice.

What stays behind is Result3 for kind 3 and Handler3 for kind 6. No library type matches them, so the class comment should now name only those two and say nothing creates them. The imports gain Lifecycle, LifecycleOwner and Selection. Other files in the same effort are dropping their own local helpers, such as a local CollectionsKt in SwitchLambda, in favour of the library versions, so this fits that direction.

Tests should pin down the following. Kind 5 removes the listener from the previous owner's lifecycle and adds it to the new one, and does nothing when the same owner comes back. Kinds 10 and 11 place at the rounded pixel offsets, choosing placeRelative or place by the C and F flags. Kind 25 places at 0,0 with the configured z-index. Kind 14 sets Dispatching or NotDispatching only on ACTION_DOWN. For kind 24, the context menu's select-all state should match full, partial and empty selections, including containers whose only texts are empty.